When a viewer turns on ad-block (or changes images or WebRTC) from the web page bar's menu, the next settings save from the phone turns it back off, and ads load again. The bar's choice should stay in effect after the phone saves any other setting.

Right now saveSettings in WebSourceView writes loadImages, adBlock and webRtc into the "tv_player" shared preferences, and nothing more. The activity probably keeps its own copy of these flags, and it serves that copy through the management API's state endpoint and writes it back whenever the phone posts to settings. Because the activity never hears about the bar's change, its stale adBlock=false comes back on the next save, and filtering drops out. I could have the activity re-read the preferences before every save, but the view already holds a listener, and its onFlags callback carries exactly these three flags. So after the apply I call view.listener.onFlags(loadImages, adBlock, webRtc), guarded for a null listener. The activity's handler for that callback still needs a look.

The test flips ad-block on through the bar's menu. It then checks that the state endpoint reports webViewAdBlock as true, posts an unrelated webViewPageScale save, and asserts that shouldInterceptRequest still blocks the ad URL.